When the photo upload on the rectification-change screen fails, the user gets no feedback. If the server rejects the request with no usable body, or the network call fails outright, the spinner stops and nothing else happens. The same holds on the acceptance-check screen and the opinion-input screen. The user should see "上传失败" when the upload is refused and "网络错误" when the network fails. No picture should be added, and the screen should stay open.

In CheckPassChange_Activity, the upload callback's onResponse stops loading, logs the body, and then calls response.body().getResult(). A 500 reply from Retrofit has a null body, so that path probably throws instead of telling the user anything. onFailure only stops loading and logs; its own comment says no message is shown. CheckPass_Activity and InputOpinion_Activity have the same shape. I'll make the same fix in all three: check for a null body right after stopLoading(), show "上传失败" and return, and show "网络错误" in onFailure. I'm checking body() for null rather than response.isSuccessful() because null is what would actually crash, and a successful reply whose result isn't 1 already goes through the existing server-message branch. Returning early leaves piclist and the image views untouched. I also need to update the onFailure comments in CheckPassChange_Activity and InputOpinion_Activity, which will otherwise claim no message is shown.

For the test in CheckPassChangeTest, I swap API.SERVICE for a stub that answers 500, pick a photo into rl1, and wait for "上传失败". Then I swap in a stub answering 0 to simulate a transport failure and wait for "网络错误". The service is restored in a finally block so other tests aren't affected. Finally I assert that img1 is still GONE and the activity isn't finishing. I'll add matching tests to CheckPassTest and ChangeOpinionTest.